StatusPendingResult is written against unclear placeholder types: its constructor takes a c_2 client and it overrides a method b returning ApiResult. It should take GoogleApiClient and override createFailedResult returning Result, so it compiles and reads like the rest of the client code.

Right now StatusPendingResult extends BasePendingResult. Its constructor takes an unclear com.google.android.gms.common.api.c_2 client and passes it to super. It overrides a method named b(Status) that returns ApiResult, imported from results, and it returns the status unchanged. The neighbouring classes in api.client are moving to the named Play services types. UnsupportedConnectionlessClient now extends GoogleApiClient. ConnectionlessApi uses GoogleApi, Api.ApiOptions and Result. So this class has to accept a GoogleApiClient and override BasePendingResult's createFailedResult with a Result return type. Otherwise the override no longer lines up and any caller passing a GoogleApiClient fails to compile.

The behaviour stays the same: the failed result is still the status itself. Returning it as a Result probably works because Status implements Result, but I should confirm that. I'll replace the ApiResult import with GoogleApiClient and Result. Callers that built this class with the old c_2 type still need a look. A test should check that createFailedResult hands back the very same Status instance it was given.